The customer manager screen calls fragment-manager and transaction methods through short, unclear names such as f(), e(), c() and b(). These don't match the support library's public API, so the step navigation doesn't build or behave as intended. The screen should add the first step, move between steps, and go back using the standard fragment API.

Right now the activity adds the first fragment with a call named f() on the transaction. goBack checks e() on the support fragment manager against zero and pops with c(). The step switch chains b(currentFragment) and c(nextFragment), then addToBackStack(null), then c() again. The comments show what each call is meant to do. The first step is added without addToBackStack, zero means we are still on the first step, the back stack entry lets goBack return to the hidden step, and the step switch hides the current step and shows the next. So I map them to commit, getBackStackEntryCount, popBackStack, hide and show.

The fact that c() sits both on the fragment manager and on the transaction fits this reading, because the two are different types. I keep the existing logic as it is, including the try block that relies on getFirst throwing when currentStepList empties. No other files change, and any similar unclear calls elsewhere still need a look. A test should drive forward through a step, then press back twice: the first press pops to the previous step, and the second press on the first step finishes the activity.